Some of the request code is harder to read than it needs to be. In the dataset-definition lookup, the return value is held in a variable called `responseing`. In the request poster, `url` holds a temporary file path rather than a URL. Several variables are declared on one line and assigned on the next, or kept only to be passed along once. The same habits appear in the related queue, job-action and utility classes. I want this tidied so the names say what the values are and the extra steps are gone. Behaviour should stay as it is.

The dataset-definition method declares `responseing` as null, assigns it the serialized node list when the result is non-empty and the code is empty or "1", and returns it. The name tells a reader nothing, so I will call it `datasetDefinition`. The priority section is built with `Element eTemp;` on one line and the `createElement` call on the next, which I can merge into one statement. In the posting method, the temp file path is stored in a variable named `url`, while a separate `targetUrl` is declared early and assigned much later. `fileInputStream` is also first set to null and then assigned. Renaming the path to `sTempFile` and opening the connection straight from `new URL(apiEndpoint)` removes the confusing names and the extra variables. The write to the temp file, the read back, the delete and the byte-length Content-Length all stay exactly as they are.

I also want to drop the `responseData != null` guard in the definition method's condition, since it reads as noise next to the length check. This is the one edit here that is not purely cosmetic. I still need to confirm that `responseData` cannot be null where it is produced. If it could be, calling `getLength()` would throw, and the catch would store the exception's message in `lastError` instead of taking the else branch. The method would still return null, but `lastError` would hold a different value.

The other files follow the same pattern. ProcessQueue has `requestString` declared as null and then assigned, which can become a single initialization. Its checks pair `isEmpty()` with `result.size()>0`, and the size check only repeats `isEmpty()`, so it can go. JobAction casts through an intermediate `URLConnection`, so the cast can happen directly, and the `java.net.URLConnection` import becomes unused in JobAction, as it already is in ProcessQueue. In Utilities, several helpers store a value in a local only to return it, so they can return it directly.

For tests, I want to pin down that the definition method still returns the serialized node list on a non-empty result with code "1" or an empty code. On an empty result it should return null with the else-branch behaviour unchanged. I also want a test that the posted request's Content-Length still equals the byte count of the data written.